The profile screen has several bugs. Opening a profile from a VIEW link can show another user's profile as if it were my own, because the "own profile" decision ignores the id taken from the link. When the screen is re-created, for example on rotation or after the camera app returns, the header can fail to attach again, and the pending camera photo location is lost. Cancelling a camera capture also leaves an empty entry in the media store. Links should open the right kind of profile, re-creation should work, and cancelled captures should leave nothing behind.

In onActivityCreated, myProfile is set to true when userId is missing or matches the stored own id or username. The VIEW-link branch runs after that check and replaces userId with the last path segment of the link, but it never revisits myProfile. The comments say this outright. So a link to someone else's profile, opened while no id extra is set, is treated as my own profile. I could move the link parsing ahead of the self check, but that check is shaped around the extras. It is simpler to set myProfile again right after extracting the id, comparing it to myId and to the stored "USERNAME" value. Then a link to my own id or username still counts as mine, and anything else does not.

The header view is created only when mHeaderView is null. On re-creation the existing view is reused, and it probably still belongs to the old ListView. Adding it as a header to the new list would then fail because the child already has a parent. So in the reuse branch I detach it from whatever ViewGroup holds it before it is added again. The add has to stay ahead of setAdapter, as the existing comment requires. I will use removeViewInLayout, probably because the old parent is about to be thrown away and no relayout of it is needed.

mCameraUri only lives in a field. If the activity is destroyed while the camera app is open, the result comes back with a null URI. I will put it in the bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is not null. A null value round-trips harmlessly. In the camera result handling, the branch that starts the crop only runs when the capture succeeded, so the MediaStore row created beforehand stays empty otherwise. When the capture fails and mCameraUri is set, I will delete that row through the content resolver.

Tests should cover several cases. A VIEW link to another user with no id extra should leave myProfile false. A link carrying my username should set it true. Rotating the profile screen should not throw and should show the header once. The camera URI should survive re-creation. A cancelled capture should delete its pending media entry.